The theme screens have no skin store to load from or apply through, because the theme controller offers no way to register one at startup. Registering a store is wanted, and a store that reports the skin it applies back to the controller must not loop.

Today the controller keeps an AdHelper field that only a getter exposes, so nothing outside can register one. The theme screens asking for it probably get null. When a theme is set, the controller stores it, passes it to the helper's applyTheme if a helper exists, then notifies a copy of the listener list. The store I want to register (theme3.ThemeAwareView) saves the chosen skin and dispatches back into the controller while applying it. That would call applyTheme again and recurse without end.

I'll add a plain setter and an applying flag. While the helper is applying, a re-entrant call only sets the theme and notifies listeners, and does not call the helper again. The flag is cleared in a finally block, so an exception in the helper does not leave it stuck. I prefer this to making the helper skip its own callback, because it keeps every caller's path through the controller the same.

Startup has to register the store after the start theme is applied, so the user's stored skin is not overwritten. A test should check that applyTheme runs once per outer call even when the helper calls back, and that the flag is reset after an exception. I also still need to check how often listeners are notified when the helper calls back.